The recycle-station detail screen configures its COUIPreference rows through single-letter calls, C, H and N, whose meaning cannot be told from the names. This makes the clickable and disabled states of the "clear" action hard to read and easy to break. The same calls appear in other settings screens. They should read as clickable, reserve-icon-space and title-colour settings, and runtime behaviour must stay exactly the same.

In this activity the clear action is enabled only when state.getRecycleSize() is above 0. In that case it gets C(true), a CloudAvoidFastPreferenceClickListener and N with enableColor. Otherwise it gets C(false), a null listener and N with disabledColor. The info row above it uses C(false) and H(true). The comments already say what these calls mean: C toggles clickability, N sets the title colour, and H, placed beside setIcon, probably reserves the icon slot. I will use the COUIPreference methods setClickable, setTitleColor and setReserveIconSpace. I will not wrap the cryptic calls in local helpers, because that would keep the opaque names alive in every other screen. The branch logic and the `> 0` boundary stay untouched, so a size of exactly 0 still produces an inert, greyed row.

The same letters appear elsewhere and should be renamed in the same pass. In the restore-selection fragment, M becomes setAssignmentColor. In the Dalra Nia management screens, D becomes setDividerStartInset and G becomes setDividerStartMode, along with C and H. The comment there that mentions "the C flag" needs to change as well. I still need to check the remaining call sites in files I haven't opened. A test should confirm that a zero-size state yields a non-clickable row with no listener and the disabled colour, and that a positive size yields the opposite.